TokensFragment calls a set of methods with short, unclear names (such as `i`, `k0`, `I1`, `D`, `w`, `Z`, `B`, `m`, `z2`, `A2`, `G0`) and types its PDF response as `g.g0`. These probably do not match the Fragment, LiveData, RecyclerView and OkHttp APIs the project builds against, so the screen is hard to read and likely will not compile. I want the fragment to use the normal public API names. Its behaviour must stay the same: the same token loading, the same list layout, the same PDF download and opening, and the same error toasts.

Today the fragment does its work through calls whose names tell me nothing. `loadToken`, `requestNewToken`, the success branch of the token handler, and `onCreateView` all subscribe to view-model results with `.i(k0(), ...)`. `handlePdfResult` takes a `Resource<g.g0>` and builds file paths from `I1()`. The toasts get their context from `D()`, the layout manager is built from `w()`, strings come from `Z().getString`, the arguments come from `B()`, and the adapter is refreshed with `m()`. Every other file in the module uses the standard names. This file probably only compiles against something that no longer exists.

The fix is to give each call the public name that fits its use. A subscription that takes an owner and a method reference is `LiveData.observe`. The owner should be `getViewLifecycleOwner()`, because the fragment inflates a view and every handler touches views. That also matches how the new CentrosAtencionFragment observes its data. The PDF body is an `okhttp3.ResponseBody`, which is what the view model's `sendTokens` most likely returns. I'll write the type fully qualified so no new import is needed. I still need to check that the view model's declared type agrees.

For contexts, I'm choosing by use rather than switching everything to one call. The file paths, the `PackageManager` lookup, `FileProvider.getUriForFile` and `startActivity` cannot work without a context, so `requireContext()` fits there. The toasts take `getContext()`, as the other fragments do. The layout manager takes `getActivity()`, which is also what CentrosAtencionFragment passes. `Z()` becomes `getResources()`, `B()` becomes `getArguments()`, the lifecycle override `G0` becomes `onCreate`, and the adapter refresh becomes `notifyDataSetChanged()`. The existing comment says both layout flags are set to true, so the two flag calls become `setReverseLayout(true)` and `setStackFromEnd(true)`.

I'm deliberately leaving the flow alone. The PDF still goes to `tokens_<nroDocumento>.pdf` in the app's external files directory and still overwrites the previous file. A failure from `createNewFile` is still only logged. `Objects.requireNonNull` on the arguments still throws when there are none. The success path of `handleTokenResult` still calls `getTokens` and registers another observer each time. That repeated registration deserves its own look later. Folding it into a rename would hide a behaviour change inside a change that is meant to have none. Because observers are now tied to the view lifecycle, any extra ones are at least dropped when the view is destroyed.

Outside this file, I need to confirm a few things. `TokenAdapter` must extend `RecyclerView.Adapter` so that `notifyDataSetChanged` resolves. `getTokens`, `getToken` and `sendTokens` must return `LiveData` of `Resource`. The `.provider` authority used with `FileProvider` must still be declared in the manifest.

A test should drive the fragment with a fake view model that emits LOADING, SUCCESS and ERROR for each of the three streams. It should check that the progress bar is shown and hidden and that the error toasts fire. On SUCCESS with a body, it should check that a file named `tokens_` plus the document number plus `.pdf` is written to the external files directory and that a view intent with type `application/pdf` is started. On SUCCESS with a null body, it should check that the "Error en pdf" toast appears. It should also confirm that the list's layout manager has reverse layout and stack-from-end both enabled, and that no observer outlives the fragment's view.